Location and chapter ids carry encoded meaning through magic numbers: 1000000000 marks the start of server-side chapter ids, 1600000000 is the media id offset, and ids like 1000000103 mean the favorite places chapter. These literals are scattered across many classes. If one copy drifts, ids get misclassified and media fetches hit the wrong id. One shared definition per value is wanted.

In PhotoManager, the prefetch loop treats an id below 1000000000 as a regular location and fetches its image only if getHasImage() is true. An id strictly above 1600000000 is taken as a media reference and fetches media at locationId minus 1600000000. Ids from 1000000000 to 1600000000 inclusive fall through and are skipped. The gallery fragment, GalleryImagePrefetcher, the adapters and ViewHelper repeat the same literals, and the gallery comment already says the offset must stay equal in both fetchers. The fix is to name these values once on the model classes and reference them everywhere: SSC_LOCATION_OFFSET and MEDIA_LOCATION_ID_SPACE_BEGIN on ServerSideChapter, and the favorites chapter id on FavoritePlacesChapter.

The behavior has to stay the same, so the comparisons keep their exact forms (strict less-than and strict greater-than), and the constants must hold exactly the current values. The 1500000000 check in ServerSideChapterFragment probably still needs a look. A test should pin down the boundaries: 999999999 fetches an image, 1000000000 and 1600000000 fetch nothing, and 1600000042 fetches media 42.